On the goods type list screen, a failed request (onError or onFail) only dismisses the progress dialog and logs. The pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Failures should stop both spinners and let the user retry the same page.

Right now both failure callbacks call ProgressDialogHelper.cancelProgressDialog() and log, and nothing else. refreshLayout is never told to finish, so its indicators hang. page was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's items never show up. The fix is to call finishRefresh() and finishLoadMore() on refreshLayout, using a null-safe call, and to step page back to currentPage - 1. I do this in both onError and onFail, because either one can end the request.

The rollback needs a guard. I only decrement when currentPage > 1, so a failed first page or refresh never pushes page below 1. I also only decrement when page == currentPage, so a response that arrives after another request has already moved page on cannot undo that newer value. I still need to check how currentPage is captured at the call site. A test should cover a failed load-more on page 2 or later: both spinners stop, and the next load-more asks for the same page again. It should also check that a failed first-page load leaves page unchanged.